The card screens, adapter, home-screen widget and seeded default cards compare card fields against bare 1s and 2s. These are whether the cover is built-in or user-picked, the text theme, and whether the card counts down or accumulates. The meaning lives only in comments, such as "cover type 1: built-in background resource", so it is easy to swap values or misread a branch. The bundle key for the card being edited is also a raw "card" string. I want these values referred to by meaningful shared names everywhere, with stored data and behaviour left exactly as they are.

In the create-card fragment, `internalCardCover` builds its entries with `CardCover(1, ...)`. The media picker callback prepends `CardCover(2, localPath = assetPath)`. On save, `coverType == 1` is turned into `isInternal` 1, and anything else into 2. Theme is set to 2 for a light background and 1 for a dark one. `setCardInfo` checks `isInternal == 1` to decide whether to use `internalRes` directly as `selectPos`. The same numbers come back in the card adapter, the widget provider and the seeding in `MainViewModel`. There, `type == 1` means countdown, `type == 2` means accumulative, and `theme == 1` picks the dark-style text colour. Nothing enforces that these agree. Only comments scattered through the code explain them.

The root problem is that one small integer carries three unrelated meanings: cover source, theme and card type. A reader cannot tell which one a given `1` refers to. A mistake such as writing `theme == 2` where `isInternal` was meant would compile and only show up visually. I want named constants in one shared place next to the `Card` entity, so every module says the same thing. Those modules are the fragment, adapter, widget and view model.

I could turn these into enums, but `Card` stores them as plain Int fields. The entity is probably persisted and also passed around as a serialized object, for example through the widget intent extra. Changing the field types would mean converters, and probably a data migration, for what is meant as a readability change. Int constants leave storage untouched. The hard requirement is that each constant keeps its current number. INTERNAL and DARK_STYLE must stay 1, and ASSET and LIGHT_STYLE must stay 2. COUNTDOWN_TYPE must match the `type == 1` checks and ACCUMULATIVE_TYPE the `type == 2` checks. Otherwise existing cards would silently flip cover source, theme or direction.

`CardCover.coverType` and `Card.isInternal` currently share the same 1/2 vocabulary. The save path effectively copies one into the other. Reusing the same INTERNAL/ASSET names for both keeps that mapping readable. It does not add a second set of constants that could drift apart. The comment "Light backgrounds get theme 2 and dark ones theme 1" becomes redundant once the expression reads as `LIGHT_STYLE`/`DARK_STYLE`, so I drop it. The fragment's `arguments` lookup of "card" should use a key owned by `CreateCardFragment`. Whoever builds that bundle still needs a look: it must use the same key, or its value must remain "card". Likewise the widget's "card_info" extra moves to a name on `SelectCardPref`, and its senders need checking. While in the widget, the local `cardId` actually holds a whole `Card`, so I rename it. In the adapter, `but` becomes something descriptive.

The other call sites need the same treatment so no bare numbers remain. That includes `getDay`, `getTimeStamp` and the `isInternal` branch in `convert` in the adapter, and the widget's background and tip logic. In `MainViewModel`, the seeded cards' constructor arguments should use the new names, and `calendar.set(year + 1, 0, 1)` should use `Calendar.JANUARY`. That view model also pulls in caps and template constants, so other files are being cleaned the same way.

A test should check that the constants keep their numeric values. It should also check a round trip: save a card with a built-in cover and one with a picked image, then reload via `modifyInfo`. The built-in card should restore `selectPos` to the stored index. The picked one should reappear at position 0. Theme should come out as the light value for a light bitmap and the dark value otherwise. `getDay` should still return 0 for a countdown whose time has passed.